The charging lock screen does not open reliably when the phone is plugged in. Loading the popup setting today only flips an in-memory flag, and nothing long-lived is started to watch for the charger. With the popup setting on (its default), connecting power should bring up the lock screen. With the setting off, nothing should keep running for it.

Right now `loadSettings` in `MyApp` reads the popup pref (default true) through `AppSettings.getBooleanSetting` into the static `isPromptEnabled`, then calls `registerScreenReceiver`. The flag only gates behaviour where something else happens to check it. Nothing ties the setting to a component that stays alive to hear power-connect broadcasts, which is probably why the lock screen only shows up sometimes. I want the setting to drive a service, `LockScreenService`, whose receiver opens `LockScreenActivity` on power connect. A static `setEnabled(context, enabled)` starts the service when the pref is on and stops it when it is off. Because it takes the value directly, the settings screen can probably call the same method when the user toggles the popup.

`isPromptEnabled` is probably still read elsewhere, so `setEnabled` must keep it in sync rather than drop it. `registerScreenReceiver` stays as it is. A Robolectric test should check that `MyApp` starts the service, and that a power-connect battery broadcast sent to it opens the lock screen. While the smart charge config is on, only the service's receiver should open the screen. The test also needs to reset the `UserActionPrefs` singleton between tests.